The block-backed cache file no longer builds against the rest of the cache code. Its write paths hand blocks and headers to a queueing helper under an owner that no longer provides it. Its constructor registers itself through a slot-assignment call on an owner that has also moved. Its static loader setter still asks for a synthesizer-specific archive type for the overlays argument, although every other archive handle is now a plain file archive. The file should compile and behave exactly as before against the current helper locations and archive types.

Right now every place in BlockCacheFile that persists data goes through CacheManager.queueMessage. Headers are queued with the key fileKey * 1628113421 into backupStore, and blocks are queued with their block index into primaryStore. Each call passes the guard value 995988121. After a block is queued, blockValid for that index is set to true right away. The write is not awaited, as the existing comment notes. The constructor ends by calling AsyncRequest.assignSlot with this and the decoded key, and setLoaders takes its fourth argument as a SynthesizerArchive.

The queueing helper now lives in FileCache. Its queueMessage takes an id, the byte array, a FileStore and the guard code. It builds a CacheEntry and adds it to StoreWorker.queue under that queue's lock. Under a separate lock it starts a new StoreWorker if idleCountdown has reached zero, and then resets the countdown. So the fix at each call site is to point it at FileCache while keeping the arguments unchanged. The guard must stay 995988121, because FileCache throws IllegalStateException when a worker has to be started with any other code. The keys, stores and the early blockValid marking stay as they are. I am not reworking the "valid before written" behaviour here; that is a separate question.

For slot assignment, the matching method now appears to be PreferencesStore.assignSlot with the same three-argument shape. The owner's name doesn't tell me much, so I want to confirm its signature still accepts this BlockCacheFile and an int key before relying on it. I could instead add a forwarding method under the old name. But that would keep a stale owner alive that nothing else uses, and the other call sites in this pass are being pointed straight at the new owners.

setLoaders stores four archives into shared statics: textures and underlays into GameState, shadows into GzipInflater, and overlays into another static. The first three already take FileArchive. Widening overlays to FileArchive makes the signature uniform and matches how KitDefinition and MouseRecorder now take FileArchive everywhere. The static that receives overlays probably needs to be declared as FileArchive too, and I need to check that. Callers that pass a synthesizer archive should still compile if that type is a FileArchive subtype, which also needs a look. The method must keep returning true unconditionally.

A few things still need checking elsewhere. queueMessage is package-private, so BlockCacheFile has to sit in the same package as FileCache, probably the default one. The declared types of primaryStore and backupStore must be FileStore, or convertible to it, for the calls to compile. Any remaining references to CacheManager, AsyncRequest.assignSlot or SynthesizerArchive in other files should be found and moved the same way.

A test should build a BlockCacheFile with stub stores and feed it a header and a block. It should then assert the following. StoreWorker.queue receives one entry per write. The header entry carries fileKey * 1628113421 as its key and the backup store. The block entry carries the block index and the primary store. blockValid for that index is true immediately after queueing. A separate check should confirm that setLoaders accepts an arbitrary FileArchive for overlays, stores it, and returns true.